When a user picks a new language in the child settings screen, only the speech settings switch over. The screens already open stay in the old language until the app is restarted by hand. Choosing a language should take effect across the whole app straight away, so users are not left with a mixed-language interface.

Today `applyLanguage` only calls `loadSettings` for the chosen language type. The speech side changes, but every activity already built keeps the strings it inflated in the old locale. The settings activity finishes, and the user lands back on stale screens. My fix is to restart the app's launcher screen once the settings are loaded. I get the launch intent from the package manager and start it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old back stack goes away and everything is rebuilt. I use the launch intent rather than naming the main activity, so the method does not depend on which class is the launcher. NEW_TASK also lets it work when the context is not an activity.

The launch intent can be null, so I guard against that and skip the restart in that case. Choosing the language that is already current probably never reaches this path, since the caller just finishes, but that still needs a check. The test should clear earlier started activities, switch to `de_DE`, and assert that the next started intent targets `SAgentClientActivity` with both flags set.